Three problems in the chat room screen. A member whose number is a prefix of the owner's number (for example, owner 1234 and member 12) is wrongly treated as the room owner. When sending a message fails, the user gets no feedback. In notice mode, leaving the screen leaves a broadcast receiver registered. Ownership must be matched exactly, failed sends must tell the user, and teardown must be clean.

Today ownership is decided with getRoomOwner().startsWith(memberNo). The owner value looks like a JID with an "@" domain part, so any member number that is a prefix of the owner's id passes the check. That member then gets isMember, and possibly the guide role. I want to take the part before "@" and compare it with equals. ChatRoomSetActivity picks the guide layout with the same startsWith test, so it has to change the same way or the two screens will disagree about who owns the room. Its comment should also say "owner is the logged-in member". A test should show that member "12" is not the owner of "1234@host" and that "1234" is.

In the send path, an XMPPException is only printed, and the code carries on as if the send worked. I will show a "发送失败，请稍后再试" toast and return early so nothing after the send runs. In onDestroy's noticeMode branch, receiver is probably still registered, so I unregister it there. I wrap that in a try/catch because it may never have been registered, and unregisterReceiver would throw in that case.